Our custom views size their margins, paddings, widths and heights through a shared lookup on TrackingCodes, asking it for keys like 4, 16, 26 or 100. The lookup is named as if it held the ids of selected schedules. Anyone reading a card such as the public-welfare item has to guess that these calls return layout sizes. Misread, they could be edited as tracking data. The lookup should carry a name that says it holds pixel sizes for dp values, and every view that uses it should use that name. Layouts must not change by a single pixel.

The public-welfare card builds its whole layout in code. Every spacing value comes from TrackingCodes.selectedScheduleIds.get(n) with n drawn from 4, 6, 8, 10, 16, 20, 26, 58 and 100. That covers the card's side margins, the text column's padding, the tag's width and height, the top margins of title, time and address, the compound drawable paddings, the bottom row's height and bottom margin, the signup pill's size and margin, and the right margin of the people count. The card height is the one exception. It goes through ScreenUtils2 directly, using the screen width minus 30dp, scaled by 142/342. Each lookup is used exactly where a dp2px call would normally sit, so the table is almost certainly a cache of pixel values keyed by dp.

The problem is the name. selectedScheduleIds says this is a collection of schedule ids. The calls using it are purely about geometry. Comments elsewhere make it worse by talking about "the value at index 16" or "index 90". That hides the fact that 16 means 16dp. A reader can't tell whether changing a key changes a measurement or some tracking state, and the card's comments on centring and symmetric margins only make sense once you know these are sizes.

I'm going to rename the field to dpInPixels and leave its type, contents and container alone. I could replace every lookup with ScreenUtils2.dp2px(context, n), since this file already calls it for the card height. That would change how values are computed, possibly with different rounding or a different density source. It would also touch far more logic than a naming fix should. Moving the table out of TrackingCodes into a better-named holder would be cleaner still, but it widens the change. Renaming only the field keeps every call site a mechanical substitution with identical arguments.

The change has to land everywhere at once, or the build breaks. That means the declaration itself, wherever it is populated, and every reader. Besides this card, the expert-team item, LianMaiView and the custom-made level fragment view all read it with keys such as 5, 12, 15, 90 and 112. Further views probably do too, so I'll search the whole project for selectedScheduleIds rather than trust a list. If anything reaches the field by its string name, through reflection or serialization, a compile-time rename won't catch it, so that still needs a look. The comments mentioning "index 16" and "index 90" stay accurate as lookups and can stay as they are for now.

On edge cases, the rename changes nothing about which keys exist. Keys like 58, 100 and 112 must still be present after population, because a missing key passed to an int parameter would fail on unboxing exactly as it does today. I'm not touching how or when the table is filled, so any ordering requirement between filling it and constructing these views stays as it is.

A test should pin down that layouts are unchanged. After constructing PublicWelfareItemView, its left and right margins should equal each other and the value stored for key 16. The signup view's layout width and height should equal the values for keys 100 and 26, and the title's top margin the value for key 10. The same kind of check applies to the other views. A project-wide search that finds no remaining reference to the old name should be part of the check too.